In MessageViewHolder2, visibility is set with bare integers: 0 and 4 in setTypingText, 4 for the time view. Readers have to remember what each number means, and a slip like 4 versus 8 changes layout silently. The calls should name the visibility state they mean, matching the cleanup elsewhere in the app, such as the profile switch. Runtime behaviour must stay exactly the same.

Right now the branch that clears the time view calls setText with an empty string and then setVisibility(4). In setTypingText, an empty typingString shows contentView with 0 and hides typingTextView and typingIndicator with 4. A non-empty string flips those three. The numbers are the Android View constants, so 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE matters here: the hidden views keep their space, so swapping between the message content and the typing row does not reflow the bubble. GONE (8) would collapse them, so I must map each number to its exact constant and not tidy anything into GONE. I'm using View.VISIBLE and View.INVISIBLE instead of adding local constants or helpers. The other code already uses those names, for example View.GONE on the profile switch, and it keeps the call sites plain.

The values are identical, so nothing about behaviour changes. The drawable stop and clear logic and the AnimatedVectorDrawableCompat setup stay as they are. I need to check that View is imported in this file. I should also check for any bare visibility integers left in the file outside the lines I'm editing. A small test could call setTypingText with "" and with "typing…". It should assert VISIBLE and INVISIBLE on contentView, typingTextView and typingIndicator, and check that none of them become GONE.